The status-bar utility class in `app.context` has the vague name `StatusBarUtils2`, and the "2" suggests a throwaway copy rather than the real helper. It should get a clearer, permanent name, and every fragment that calls it should keep working the same way after the rename.

Many fragments import `app.context.StatusBarUtils2` and call a static-style method on their `titleLayout` so the title bar sits below the status bar. Examples are `GroupChatDelMemberFragment` calling `applyTo`, and others calling `fitStatusBar`, `applyStatusBarPadding`, `adjustTitle`, `setupStatusBar` or `setStatusBarPadding`. The problem is only the name. I'm renaming the class to `StatusBarHelper` in the same package and keeping every method name, so each call site changes only the import and the receiver. The class has more than one method that seems to pad the title, and merging them is tempting, but that would be a change in behaviour and belongs in its own step.

Because this is a straight rename, every Java and Kotlin reference has to move together, including files I haven't opened yet. The build will fail on any reference I miss, which makes the compiler the main check. I should also search for reflective or string references to the old name. No new test is needed beyond confirming that the project compiles and title bars still sit below the status bar.